The reminder screen and many other fragments look up their layouts, strings, arrays, drawables and view ids through a hand-maintained holder class, AppResources, with nested groups such as LayoutIds, StringIds, ArrayIds, DrawableIds, ViewIds and ColorIds. That indirection makes the code harder to follow than the generated R class that Android already provides. It also has to be kept in step by hand and hides which resource is really meant. Resource references in the reminder fragment and its sibling screens should read as ordinary R.layout, R.string, R.id and similar names. Behaviour must not change at all.

Today the reminder fragment imports AppResources along with its nested LayoutIds, StringIds, ArrayIds, DrawableIds and ViewIds classes, and every resource lookup goes through them. Some examples: inflating fragment_reminder, setting the reminders title, loading the reminder_strings and reminder_values arrays, inflating row_title_checkmark and row_calendar_link, and finding the title, checkmark, clear_btn, separator and apply_btn views. One spot even uses the fully qualified AppResources.StringIds.added_to_calendar, so the style is not consistent within this one file.

The real need is to make the code read as normal Android code against the generated R class. Each constant in the holder maps one to one to a resource of the same name and kind, so the change is mechanical. LayoutIds becomes R.layout, StringIds becomes R.string, ArrayIds becomes R.array, DrawableIds becomes R.drawable and ViewIds becomes R.id. I import com.selbero.azimov.R and drop all six AppResources imports. I could keep the holder and have it delegate to R, but that keeps the very layer that adds nothing. A static import of the nested classes would only shorten names and would still leave readers guessing where the ids come from. Going straight to R is the standard form, and it is what the sibling fragments are moving to at the same time.

The one place to be careful is that names and kinds must match exactly. This holds for the checkmark_applyall versus checkmark_regular choice in createReminderAdapter and showSelectedState, and for the two separate strings, no_entry_in_calendar and add_this_session_to_calendar. Swapping a drawable for a string id would still compile, because both are ints, and would only fail when the screen runs. So I check each call site by kind and not only by name: setText, setTitle and the formatting call a(...) take R.string, setImageResource takes R.drawable, and findViewById takes R.id. The odd literal passed to setBackgroundColor(8), the alpha values of 40 and 255, and all the checkmark logic comparing savedReminder with selectedReminder stay exactly as they are. Only the resource reference expressions change.

Beyond this file, the same swap is happening in other fragments and adapters, such as the quiz result screen (which also needs R.color), the schedule filter and the detail rows. Any other file that still uses AppResources probably needs the same treatment. Once nothing references the holder, it can likely be removed, but I should search the whole project before deleting it. I also need to confirm that R is generated in the com.selbero.azimov package, so that the import resolves and does not pick up android.R by accident. The file currently has no R import that could conflict.

There are a few edge cases. The ArrayAdapter constructor takes both a layout id and a text view id, and these must stay in the order of R.layout.row_title_checkmark first and R.id.title second. The conditional expression in showSelectedState must keep the same branch order, with applyall when state is true. The header lookup through H() can still return null, and that guard is unchanged.

For tests, a compile is the first check, but it proves little because every id is an int. A UI or instrumentation test on the reminder screen should check four things. The title is set to the reminders string. The list rows show the reminder labels from the array. The calendar section shows the no-entry row and the add-session row with the right text. The done button is labelled and the clear button is hidden. It should also check that the selected reminder row shows the regular checkmark, and that the global one shows the apply-all checkmark.